The product description builder, like its sibling builders, relies on helpers with unclear short names for the extension type, the argument and value null checks, and the single-item list it returns. That makes the code hard to read and review. Each of these should be expressed through the well-known protobuf and Kotlin runtime names, so readers can tell what is checked and built. Behaviour must not change: one view data item per component, keyed by the component id.

Right now buildViewData checks the component with njx.d, types the productDescription extension as lhp, checks the extension lookup result and component.id with njx.c, and wraps the single ProductDescriptionViewData in nhl.m before handing it to CompassViewDataLists with the null and 6 arguments. The logic is simple, but nothing in those names says that one is a parameter null check, one an expression null check, one a generated protobuf extension and one a list factory. The offer, module header and product details builders share the same pattern, so I'm treating them as one rename and keeping them consistent. I'll use GeneratedExtension for the extension, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and CollectionsKt.listOf for the list. I'll keep every message string exactly as it is, including the truncated "component.getExtension(P…ption.productDescription)".

I'm deliberately not rewriting the extension lookup, with its fallback when the lookup returns null, or touching the CompassViewDataLists arguments. That stays as a pure renaming, so reviewers only have to confirm that each new name does the same thing as the old one. I still need to check that nhl.m and listOf agree for a single element and that the other njx and nhl call sites elsewhere are converted too. A test should pin down that a component carrying the extension yields exactly one ProductDescriptionViewData whose id is the component id, and that a null component fails with the "component" parameter name.